Push token registration does not tell the backend which Swrve user a device belongs to. The token update request has to carry the Swrve user id so the server can link push tokens to Swrve users. The registration service also still relies on device-id, logging, hashing and dependency lookup helpers that the rest of the app is moving away from. It should use the current preference-backed device id and the shared service lookup. The existing behaviour must stay the same: both sender-id tokens, the device-id fallback, and retry with backoff.

The service gets push tokens in `getPushNotificationToken`. When Google Play services report status 0, it builds two single token requests, one per sender id, each on the io scheduler, and merges them into an observable. Otherwise it falls back to the device id. `sendPushToken` flat-maps each token through `sendDeviceInfo`, retries with `RetryWithBackoff(context, 3, 5000)`, and logs a non-success response instead of throwing. `sendDeviceInfo` hashes the device id, picks "adhoc" or "store" from the build type, and posts through the push token service. Today it does not pass a Swrve user id. The Kotlin interface's `updatePushToken` already has a `swrveUserId` field, so this call site has to supply one.

I'll read the Swrve user id from `SwrveManager`, obtained through `ServiceLocator`, and pass it as the last argument to `updatePushToken`. The parameter is a non-null Kotlin `String`. I still need to check whether `getUserId()` can return null before Swrve is initialised. If it can, the call would probably fail at the interop boundary rather than sending an empty value.

Several other things have to move with this. The service type becomes `PushTokenApi`, and its response type becomes `PushResponse`. `sendDeviceId` needs a matching method on that interface; I'm adding it there as a `Completable`, form-encoded like `updatePushToken`. Device ids come from `AppPreferences.getDeviceId()` in place of `DeviceIdHelper`, in all three places: the fallback, `sendDeviceId`, and `sendDeviceInfo`. Lookups go through `ServiceLocator.get`. Logging goes through `AppLog`; its `debug` takes a third argument, which is probably an optional throwable, so I pass null. Hashing uses `HashUtils.getSecureHash`. I'm widening the catch from `NoSuchAlgorithmException` to `Exception`, probably because the new helper declares a broader checked exception. Either way the failure still turns into `Single.error` for that one request and does not throw out of the mapper. The Rx types and operators are rewritten to their readable RxJava 3 forms: `Single.fromCallable`, `subscribeOn`, `Single.merge(...).toObservable()`, `Observable.timer` and `Observable.error`. The semantics stay the same.

I'm not restructuring the token flow. The merge still means that if one sender's request fails, the merged stream errors, and `retryWhen` resubscribes to both requests. Changing that is out of scope for adding a field and moving off old helpers. The backoff math is left alone: `retryDelayMillis * (1 << retryCount - 1)` gives 5000, 10000 and 20000 ms for three retries. The cast to `Exception` inside the retry handler also stays. Its comment already notes that an `Error` would fail with a ClassCastException there.

The new preference-backed device id should return the same value the old helper did. Otherwise the backend would see existing installs as new devices. I need to check that in `AppPreferences` before relying on it. The fallback path without Play services now reads the device id without using `context`, which is fine because the context is no longer needed for it.

A test should mock `PushTokenApi` and `SwrveManager`. It should check that `updatePushToken` receives the Swrve user id and the hashed device id, once for each token. It should check that a debug build type reports "adhoc", and that a hashing failure becomes an error on that request. It should also cover the unavailable-Play-services path, where the device id itself is sent as the token. Finally, it should cover `RetryWithBackoff`, asserting the timer delays and that the error is passed on once the retries are used up.